Several list fragments (the follow list, user records, and explore songs screens) hold their pull-to-refresh wrapper in a field called `_swipeRefreshLayout`. The object is a `PullToRefreshListView`, not a `SwipeRefreshLayout`. The name suggests a different widget and API than the one actually in use, so anyone reading or changing the refresh handling can be misled. The field name in each of these fragments should match the widget it holds. Nothing the user sees should change.

In this fragment the `_swipeRefreshLayout` field is inflated from `R.layout.swipe_refresh_view` and cast to `PullToRefreshListView`. The inner `ListView` comes from `getRefreshableView()`. The wrapper is added to `_containerView` and receives a `PullToRefreshBase.OnRefreshListener<ListView>`. In the load callback, after `hideBusyAnimation()`, `onRefreshComplete()` is called on it behind a null check. So the field name suggests Android's `SwipeRefreshLayout`, but every use is the pull-to-refresh library's API. That mismatch is the whole problem. Behaviour is correct.

I'm renaming the field to `_pullToRefreshListView` and updating every reference: the declaration, the inflation, the `getRefreshableView()` call, `addView`, the `setOnRefreshListener` registration, and the null-checked `onRefreshComplete()` in the load callback. The same pattern is in `UserRecordsFragment` and `ExploreSongsFragment`, so I'll rename them together to keep the naming consistent. `ExploreSongsFragment` also calls `setRefreshing()` on the field when it resets its list, and that reference has to move too. I'll leave the layout resource `swipe_refresh_view` alone. Renaming it would touch XML and any other users of it, and this change should stay a pure identifier rename. Changing the widget itself, for example moving to a real `SwipeRefreshLayout`, would be a behavioural change and is a separate decision.

The field is private, so the rename can't break code outside each class. The compiler will catch any reference I miss. No test needs new assertions. The existing refresh flow should behave exactly as before: pulling triggers a reload, and the refresh indicator clears on both success and failure.